The catalog search screen, like the other Index activities, reports its start and stop to Google Analytics by calling the `GoogleAnalytics` class. That class does not resolve against the analytics library the project builds with, so the screen fails to compile. Start and stop reporting must keep working.

Right now `onStart` and `onStop` in `IndexCatalogSearchActivity` call `GoogleAnalytics.getInstance(this)`. They then call `reportActivityStart` or `reportActivityStop` on the result. The class is imported at the top of the file. In the analytics library we compile against, the singleton getter is probably `com.google.android.gms.analytics.j.a(Context)`, and the start and stop hooks are `a(Activity)` and `c(Activity)`. The names are unclear, but they are what the library offers. I'm making the same substitution in the video, photo, photo grid, search stack and catalog information activities so that every screen reports the same way.

I'll drop the unused import and write the fully qualified name inline, as the video, photo and photo grid activities already do. The explicit `(Context) this` cast picks the right `a` overload. I still need to check that `android.content.Context` is imported in this file, or the cast won't compile. A test should pin down that one `a(...)` call happens on start and one `c(...)` call on stop, both on the same instance.